When a service call succeeds or fails, its callback's onSuccess or onFailure runs, but onFinish is never delivered to the callback afterwards. The call has already been removed from the manager, so the completion notification is silently dropped. Callers that depend on onFinish to clean up, such as hiding progress indicators or releasing state, never get it. onFinish should still reach the caller after a success or failure.

Right now the wrapper's onSuccess and onFailure look up the caller with getCaller, a linear scan that returns null once the call is removed. They then call ServiceManager.getInstance().remove before invoking the callback, so the callback no longer sees the call as pending. onFinish does the same lookup afterwards, finds null, and forwards nothing. The existing comment even says later events are not forwarded, and for onFinish that is exactly the bug.

I keep the removal-before-callback ordering, since it is deliberate. Deferring the removal to onFinish would change what callbacks see during onSuccess. Instead I'll record the caller in a field on the wrapper when success or failure resolves it. onFinish then prefers that stored caller and falls back to the lookup otherwise, so a finish with no prior success or failure behaves as before. A cancelled call never sets the field, so it still gets no onFinish. The comment needs updating too. A test should check that onFinish reaches the caller after onSuccess and after onFailure, and that it is still suppressed for a call removed or cancelled without either.